The remote-config storage classes use names that mislead: the per-template storages describe their key suffix as an account id, and the flag/SDK config class names don't say what they hold. Readers need the names and docs to match what is actually stored.

LastFetchTimeStorage builds its key as "last_fetch_time_" plus its second argument. That argument is called appId, and the Javadoc says RemoteConfigStorage passes an account id. RemoteConfigStorage's own initStorages parameter is also called accountId. Yet the sibling default-config storage names the same value templateCode, and the class docs describe per-template data. So the value really behaves as a template code, and the account wording misleads anyone reasoning about when storages are rebuilt. I'll rename the parameter to templateCode and reword the doc so that template "a1" gives "last_fetch_time_a1". The key format itself stays unchanged, so existing stored values are still found.

The same cleanup renames RemoteConfigFlagStorage to DefaultConfigStorage and SdkConfigStorage to AccountIdStorage. It also updates the field in RemoteConfigStorage and adds generics in the store and the manager. All callers of the renamed classes still need a look so they compile. A test should pin the exact key string for a given template code.